The HOG screen tests still patch a hint booster into the config before each run and hand the player a hint through the inventory. The shipped config now grants new players hints and boosters, so that setup is stale and hides what a real new player gets. The tests should run on the shipped start data. They should also cover more than the current happy path: the result screen's star award, the replay offered for a failed round, and the start popup's boosters. They should cover what happens when hints run out, and check that each item to find shows its picture.

Right now the `@Before` hook in HogScreenTest calls `addHintBooster`. That helper builds a `Booster` of type HINT and a matching `ConsumableItem` and pushes both into the loaded config. Its comment says the shipped config had no hint booster, and HintManager counts hints by it. The round test then grants one hint through InventoryManager, asserts a count of 1, clicks the hint holder, and asserts 0. HopaScreenTest reuses the same helper and the same one-hint grant. The shipped config now has a hint item with an `onProfileInit` amount, so all of this is redundant. It also means the tests never check what a fresh player actually starts with. I'll delete the helper in both tests. The HogScreenTest hint assertions will read the starting count from `findChapterFor(BoosterType.HINT).onProfileInit` and then expect one fewer after a hint.

The existing flow starts the HOG by clicking start and then waiting a fixed 30 frames. The start popup runs a countdown first, so a fixed wait is fragile. I'll split it in two. `openOfficeHog` returns the popup without starting. `start` clicks the button, waits up to 60 frames for `hog.active`, and then grabs the board. This lets the booster test work on the popup before the round begins. Likewise, the tail that finds the remaining items becomes `findTheRest`. It waits for the ScreenManager to reach a LevelResultScreen and returns it.

For the passed round, I'll read `StatType.CHAPTER_STAR` for "ch1` before finishing. The round should still be passed and earn the entry-0 experience. Then I'll wait until the result's continue button shows and `starsComponent.model` equals the old stars plus one. Both the stat and the model should go up by one, and the replay button should be hidden. The stars model animates, and PulseValueActor is being adjusted alongside this, probably so the value it sets is a proper Integer. I'll compare with `intValue()` where needed.

For a failed round, the easiest lever is the challenge's `winConditions.scoreLimit`. I'll set it to 1000000 so the score can't reach it, and restore it in a `finally` so a failure can't leak into other state. Expected: `passed` is false, the replay and grey continue buttons show, the stars stay unchanged in both the component and the stat, and the normal continue button stays hidden.

For the start popup, the office goal is time-based. I expect TIME_BOOST in the widget named "booster", then COMBO_PRIMARY and COMBO_SECONDARY in "booster@2" and "booster@3". The time widget should show its count. Opening info should give a BoosterInfoPopup whose count label reads "x1", because a new player holds one. Pressing use should select the widget. After starting, BoosterController should report `onProfileInit - 1` for the time item, and `usedBoosters` should begin with TIME_BOOST. For running out of hints, I'll hint and tap `pickCurrentItem()` until the count hits zero. Items should still be left. One more press should open HintsPopup with the round paused, and closing it should unpause within 20 frames.

Two other changes are probably needed for these tests to pass. HiddenObjectFactory has to give each PolygonOutline its image, so the new check that every slot's outline has a picture holds. SocialService likely has to finish its setup when a player registers, so a fresh profile reaches the hub cleanly. Both deserve a look once the tests run. I'll avoid fixed frame counts wherever a condition can be polled with `GameRun.until`.